The parser that fills TradeParams with session and token strings is named AccountInfoParser, though it produces no AccountInfo. Readers confuse it with HoldParser, which does return AccountInfo. Its name should say what it builds, and every caller, including this stock info screen, should follow.

This activity keeps a field, jsonParser, holding an AccountInfoParser. That class extends JsonParser<TradeParams> and fills session and token fields. The name is misleading, because AccountInfo is a separate entity, and elsewhere it comes from HoldParser. Naming the parser after its output type lines it up with TradeInfoParser and makes call sites readable. I am renaming the class, not adding a wrapper or alias, so the old name does not linger. The class moves within the same parser package, so here only the import and the field's declared type and constructor change. The field name jsonParser and its behaviour stay as they are.

Other users need the same edit: AppUtils.handleUpdateJson's parameter type, BrokerPageTask, BuyActivity, QueryCapitalActivity, TradePasswordSettingActivity, NewTimesLoginActivity and StockAssetsActivity. In StockAssetsActivity the field is also badly named positionParser, so it becomes paramsParser. Anything still importing the old name will fail to compile, and that is the real check. A test should probably confirm the renamed parser still yields the same TradeParams values, with user_id kept as a string.